On the message list, when the server refuses a request (for example it answers that the user is not logged in), the error toast appears, but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. The user can't tell the refresh has ended. A failed response should still show its status text and also end the spinner and footer.

Right now `callback` in `SwipeRecycleViewFragment` handles a response that isn't a success by calling `activity.showToast(gResult.getStatus())` and nothing else. The comment says on purpose that the spinner and load-more footer stay as they were. Only the success branch goes on to replace `mData`, so the spinner is probably only cleared on that path. After a refused refresh, `mSwipeRefreshLayout` stays refreshing for good. I'll keep the data untouched on failure, since old rows are better than an empty list. In the same branch I'll call `mSwipeRefreshLayout.setRefreshing(false)` and `mSwipeMenuRecyclerView.loadMoreFinish(false, true)`, and fix the comment to match. The two arguments to `loadMoreFinish` likely mean "not empty" and "more available", so load-more can be retried. I still need to check that meaning.

In MessageJobsTest, I'll open the message page in a state where the server answers "您未登录" and confirm that toast. Then I'll set the spinner refreshing, call `onRefresh` on the fragment, let the page settle, and assert the spinner has stopped.